For warrant group items, the search kind comes out wrong. Today it is read from the item's general type, but the group XML carries the search kind as a number in the warrant-type attribute. A warrant list set to "same underlying" or "same broker" therefore loses its search mode, or gets the wrong one.

Warrant items should report the kind given in their warrant-type attribute, and report none when that attribute is missing or not a number. The screens that read group items also need the item's name, type, symbol and warrant kind under the names they already use, so they build against this model.

Right now `GroupInfo` keeps everything in private `m`-prefixed strings. `getSearchType()` trims `mType` and parses it as an integer for `SearchType.fromValue`, returning null on a `NumberFormatException`. That is the wrong source. The group XML puts the search kind in the warrant-type attribute, which lands in `mWarrantType` through `setWarrantType`. `mType` holds the item's product type, which is generally not a search kind's number. So warrant items either get null or, when the type happens to be numeric, an unrelated kind. `getWarrantType()` meanwhile hands out the raw string, which callers would have to parse themselves.

I want the warrant type stored as a `SearchType` and parsed once, in `setWarrantType`. Null or non-numeric text leaves no kind. The field is reset to null first, so a bad value replacing a good one clears it instead of leaving the old kind behind. `getSearchType()` then just returns that field. An alternative is to keep the string and parse inside the getter, but that repeats the parse on every call. It also leaves two representations that can disagree.

The screens that consume group items read `Name`, `Type`, `SymbolEx` and `WarrantType` as fields, and call accessors such as `getSymbolName`, `getSymbolID`, `getGroupID`, `getParent` and an option-kind getter under a few names. So I make those four fields public under those names and add the accessors as thin aliases over `mId`, `Name`, `mGroupType` and `OptionKey.fromValue(Type)`. This matches what other files are doing in the same pass: `DateUtils` and `EncryptedPreference` gain alias methods "under the names the modes use". The copy constructor and the `(id, name)` constructor have to move to the new field names. Copying `WarrantType` now copies the parsed kind.

Some things still need checking. The `String getWarrantType()` getter goes away because its string no longer exists. Any caller of it must move to `getSearchType()` or the field, and I still need to search the project for those callers. What `SearchType.fromValue` does with an unknown number, whether it returns null or throws, also needs a look. If it throws something other than `NumberFormatException`, `setWarrantType` would propagate it. The catch only covers `NumberFormatException`. `OptionKey.fromValue` should be checked too, to confirm it gives null for non-option types and for a null `Type`, as the new doc comment promises.

A test should cover these cases:
- `setWarrantType` with a valid number, including one padded with spaces, yields the matching `SearchType`.
- Null and non-numeric text yield null.
- A bad value after a good one clears the kind.
- `getSearchType()` ignores `Type`; a numeric type with no warrant type gives null.
- The copy constructor carries over name, type, symbol and warrant kind.
- `getName`, `getSymbolName`, `getSymbolID` and `getGroupID` agree with the constructor arguments.
- `getParent` returns the group type.